Several phone tests repeat the same three steps to reach the second news page: open the news item from main, press right, then wait for "news-2". Feed and quiz tests each keep their own private helper that starts on main and then points the HTTP proxy at their server. The wanted outcome is shared test setup, so each test states its scenario in one line and the duplicated setup disappears.

Right now RulesTest and NavigationTest each spell out the same sequence: open(0, "news-1"), key(Canvas.RIGHT), waitScene("news-2"). I want a single method on Phone that does exactly those steps from main and returns the Page, so tests read as their intent. The test that checks left goes back a page only needs to arrive there, so it can ignore the returned value. FeedTest and QuizTest each define a private phoneOnMain that calls Phone.onMain() and then sets the http.proxyPort system property. onMain() constructs new Phone(1), and the number passed to the constructor probably is the proxy port.

For that reason I am adding an onMain(int proxyPort) overload that passes the port into the constructor. The existing no-argument onMain() keeps using 1 by delegating to it. This lets me drop both copies of phoneOnMain and stop writing the system property after the phone already exists. I still need to check that the constructor applies the port the way setting the property used to. The feed and quiz tests should keep passing against their servers. That is the evidence the port reaches the phone's requests.